AppStreamManager does not compile against the current core manager API. Its handling of removed display tasks still uses the old running-task info type for the result of the running-tasks-on-display query, so the project fails to build. The task-removal paths need to use the type the core manager returns again, so that the logic for releasing stream sessions keeps working.

In displayTaskRemoved there are two branches. One runs when appStreamInfo is found. The other runs when it is null but a displayId other than -1 is known. Both call MotoDesktopCoreManager.getRunningTasksOnDisplay and store the result in a List<MotoRunningTaskInfoNew>. The build breaks because that declared element type no longer matches what the core manager returns, which is probably List<MotoRunningTaskInfo>. The fix is to change the local variable type in both places. I keep the core manager's API as it is rather than changing it to suit this caller. The rest of the code only logs the list and checks for null or size() == 0, so no members specific to the task-info type are used.

It is still worth searching the project for other places that use MotoRunningTaskInfoNew, since a leftover reference would keep the build failing. A test should pin down that the session is force-released when the list is null or empty, and kept when tasks are still running on the display.